In `measureLatency`, the local names mislead. `hasSingbox` ties the check to one specific core engine, though it only asks whether `CoreBridge` is available. `bestNs` suggests a best-of-several result in nanoseconds, but it holds a single delay that is reported as the REAL result. Rename both so readers are not misled.

Right now `measureLatency` stores `CoreBridge.isAvailable()` in `hasSingbox`. That name points at a particular engine, while the bridge is a general abstraction. Next comes `bestNs`, which starts at -1 and stays -1 when `urlTestMethod` is null. It is also set to -1 when the result fails and the future is cancelled, and otherwise it takes `result.getOrThrow()`. The value goes straight into `TestResult(node.id, ..., TestMethod.REAL)` as the delay. Nothing takes a "best" over several tries, and the "Ns" suffix suggests nanoseconds, which is probably wrong given how the value is reported. I rename them to `coreAvailable` and `delayMs`.

This is a pure rename. The -1 sentinel, the cancel-on-failure path and the TCP fallback for HYSTERIA2 all stay as they are, so behaviour is the same. The one thing I infer and still need to check is the unit. I should confirm that whatever the url-test method returns is really milliseconds before `delayMs` claims it. No new test is needed. Existing tests that cover the -1 result on a null method or a failure should still pass unchanged.